The SMS compose dialog still reads its font, its message length limits and its counter background colour from the old `Settings` holder. Other screens now take these values from `AppSettings`. This dialog should use the same shared settings as the chat window and other dialogs. That keeps one source of truth for fonts, colours and SMS limits, so the dialog looks, counts and validates consistently with the rest of the client.

Today `SmsComposeDialog` sets `messageArea`'s font from `Settings.messageFont`. Both `validateAndSend` and `textValueChanged` pick a limit from `Settings.messageLimits`: index 0 for ASCII text, index 1 otherwise. The counter's background is `Settings.fieldBackground` when the length is within the limit and red otherwise. The other views are moving onto `AppSettings` with more literal names. I'll point this dialog at `AppSettings.fontSans14`, which `ChatWindow`'s input area also uses, at `AppSettings.smallSize` for the limits, and at `AppSettings.colorWhite2` for the normal counter colour. I'm swapping references rather than keeping a local alias to `Settings`. That way nothing depends on the old holder, which may be going away; I still need to check whether anything else reads it.

The main thing to keep intact is that validation and the live counter use the same array and the same index per character set. The comment in `textValueChanged` promises they match. The comparisons stay as they are: sending is rejected when the length is strictly greater than the limit, and the counter stays non-red at `len <= limit`. A test should pin that boundary for both ASCII and non-ASCII text. At exactly the limit, the message sends and the counter shows the normal colour. One character over, it errors and the counter turns red. The test should also check that the initial `textValueChanged(null)` call still colours the counter before any edit.